Several data-binding implementation classes import binding helpers from packages with unclear names, such as g.k, g.k.n or unnamed, instead of the standard androidx.databinding ones. The names are hard to read and may not resolve against the real library. These classes should refer to the standard androidx data binding component and text adapter types, so they compile and are readable.

In ControllerServiceItemTwoBindingImpl, executeBindings currently sets text through TextBindingAdapter.setText, imported from g.k.n, and imports DataBindingComponent from g.k. Neither package is the real androidx data binding package. The sibling binding classes show the same problem under other names: unnamed.TextBindingAdapter, unnamed.BindingComponent, g.k.e_2, g.k.n.c, and ViewDataBinding.j_2. The androidx equivalents are androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes a TextView and a CharSequence.

The fix is to point the imports at the androidx types and rename each call site. I could keep a local wrapper class instead, but that would keep the unclear indirection, so I use the library types directly. In this file nothing else moves. The order on serviceTwoTip stays setTypeSrc first, then setText, because the comment says the later call wins. The 0x5L dirty-flag guard and the setTrendSrc call also stay the same. Other files need the same fix in constructor signatures and in the sIncludes type, and any remaining classes still need a look. A compile of the module is the main check, plus a binding test that item name and type tip land in the expected TextViews.